Tamed spiders attack at the same pace whether or not they have the attack interval upgrade, so the upgrade does nothing for them. Their death also skips the normal tamed-mob death handling. Owned tamed mobs of every kind, not only spiders, should be able to respawn.

After a spider lands a hit, its attack logic hard-codes `attackTimer = 20`, even though the comment admits this ignores `attackInterval`. Lowering `attackInterval` through the upgrade therefore never changes how often the spider attacks. The fix is to reset the timer to `attackInterval` itself. That way the upgrade's value drives the cooldown, and I don't need a separate override. A test should check that after an attack the timer equals `attackInterval`, and that it drops when the upgrade is applied.

The spider's `func_70645_a` removes its webs and then returns without calling super. Whatever the base tamed-mob death path does, probably including firing the death event, gets skipped. I'll keep web removal first and then call super. In the kill event handler, the respawn branch only fires for an `EntityTamedSpider` with an owner. I'm widening it to any owned tamed mob and dropping the spider import. I still need to check how `canRespawn` and the 3600 countdown behave for the other mob types. A test should confirm that a non-spider owned mob with `canRespawn` has its death cancelled.